When one high-score file cannot be written, every file after it in the save order is skipped too, and the player is never told. A failed file should not stop the other difficulty tables from being saved. The main menu should tell the player when a save did not complete.

Today HighScores.save() writes the normal, hard, easy and kids tables in turn inside one try block. An IOException on the normal file therefore skips the other three. The exception is only printed, and save() returns void, so the add methods and SaveNameButton cannot tell that anything went wrong. I am giving each file its own try, so every table is attempted. save() will return false if any write failed, and each add method will return that result. SaveNameButton then sets a message on the MainMenu it opens. ConfigMenu does the same with the result of Configuration.saveConfigToJSONFile(), which probably also has to start returning a boolean. MainMenu needs setMessage and a readable message field.

In FinishedGameTest I force a failure by replacing the normal file with a directory. I then finish a HARD game and press the save button. The test checks two things: the main menu shows "Not all high-score tables could be saved.", and the hard table still holds the new 300-point entry at index 3 after a reload, which proves the hard file after it was written.